Saved counter cards do not reliably appear when the counters wall is restored. On a tall screen, the first batch of saved cards may not fill the wall. The remaining saved cards then never appear, because they wait for the user to scroll to the bottom, and a wall that cannot scroll never gets there. On a slow device, the restore can also finish after the user has already added cards. In that case even the first saved cards can stay hidden. Every saved card should show up: the first ones always, and the rest as soon as the wall needs them.

In the restore loop in LooperFragment, each card goes into mLoadedCards. It is published immediately only when its index is below mFirstTimeCards and mScrollView cannot scroll yet, or when the card asks for early publishing. Every other card waits for the bottom-of-scroll listener. There are two problems with this. First, cards past the first batch are never published early, even when the wall still cannot scroll. On a tall screen, the first few cards leave empty space, the scroll view cannot scroll, the listener never fires, and the saved cards stay in mLoadedCards unseen. Second, the first batch is also gated on canScroll(). If the user has filled the wall before the background restore runs, canScroll() is already true, and not even the first saved cards appear until a scroll.

The fix is to turn the conjunction into a disjunction. A card is published if it is one of the first mFirstTimeCards, or if the wall still cannot scroll, or if it needs early publishing. Publishing the first batch unconditionally keeps the visible start of the wall stable however late the restore runs. Publishing while the wall cannot scroll keeps adding cards until the wall can scroll, and from then on the existing listener pages in the rest. I prefer this to forcing a scroll event or publishing everything at once, because it keeps the lazy paging for long walls that the bottom-of-scroll listener already handles. The comment above the condition should say the same thing. One edge case needs thought: canScroll() is read inside the background loop, so it probably reflects layout only after published cards are laid out. A few extra cards may be published before it flips. That is harmless, because they would have been shown anyway.

The tests should cover both cases. For the tall wall, I run under a tall qualifier, save six cards, open the counters tab, and expect all six titles in order. For the late restore, I capture the AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor, let the user add three cards, then run the captured restore. The restored cards should appear after the new ones, and the loading view should still be visible. Each scroll to the bottom should then grow the count by the existing page size until all ten saved cards follow the user's three and the loading view turns invisible. A small helper that writes the saved-card preferences keeps both tests short.